The main window's jobs — choosing players from the Options menus, the title that follows them, quick save and open, dialogs opened from menus, clicks on the board — have no end-to-end tests through the real window. Writing such tests is awkward today: the test driver can only click plain menu items. It cannot open a modal dialog and get hold of it, cannot press mouse buttons on the board, cannot see the controller behind a window, and stored view settings leak from one run into the next. I want the driver to cover these, so window behaviour can be pinned down and kept stable.

The driver can start a frame, find components and menu items, and click an item with invokeAndWait followed by flush. That is enough for items that act at once. An item that opens a modal dialog, though, would block inside invokeAndWait until the dialog closes, so the test could never see it. The Frame also keeps its Controller private, so a test cannot check which players were set. And settings saved by the window and board views under user Preferences carry over between runs, so a test's result depends on earlier tests.

For dialogs I want a separate clickForDialog. It triggers the item with invokeLater, so the modal loop runs without blocking the test thread. Then it uses the existing waitFor and scans Window.getWindows() for a visible JDialog whose title matches. Matching on the title keeps it from picking up some other leftover dialog. I leave click as it is, since the synchronous version is what the other tests rely on.

For the controller I read the private "controller" field of Frame by reflection. Adding a public getter only for tests would widen Frame's interface. The cost is that renaming that field breaks the driver, and the tests will catch that right away. clearSettings clears the "go/view/go" and "go/view/board" nodes under Preferences.userRoot(). These paths probably match the packages the views store their settings under, which needs a look. The new test calls it both before and after each test.

For the board, mouse dispatches a MOUSE_PRESSED and then a MOUSE_RELEASED on the component, inside invokeAndWait, and then calls flush. The press carries the down mask for the button, BUTTON1_DOWN_MASK or otherwise BUTTON3_DOWN_MASK. The release carries no modifiers. popupTrigger is set for BUTTON3, so right-click popups open the same way on every platform. The new FrameTest should pin down several things. Choosing Jacqueline for Black and Human for White should give the title "Jacqueline - Human" and leave the Jacqueline item selected. Black's play interface should be null and White's non-null. Quick save and quick open should bring back the game, and dialogs and board clicks should behave as expected.